Scripted walks in events such as Event5601B use ActorCallback to resume the event when a path ends. That name says nothing about its role as the handler that moves the scene script forward. Give it a name that describes its job, so event code reads clearly and stays consistent across stages.

In Event5601B, step 3 builds a two-point MovePath that moves 60 pixels down from the start. It passes the path to stageAssets.startPath with `new ActorCallback(this, 28)`. Many other events use the same pattern, with (this, 28) resuming the event once the walk or followPath finishes. The class lives in battle.actor, but it really handles scene actions. Its name sits oddly next to CallbackDispatcher and ActorEventHandler. I am renaming the class to SceneActionHandler and keeping its constructor arguments, so each call site changes only the type name and the import. Behaviour should not change.

Other files need the same update: the desert town, town quest, forge quest and inn events. Some of them also move from `GameContext.instance.entity` with posX/posY or s/t to `cameraFocus` with x/y, which is a separate cleanup. A compile of all stages is the main check. A test should confirm that a finished path still advances the event's counter as before.